In the 1-N floor tile views, the method that `onItemClick` calls is named `reportExposure`. It actually registers header, footer and bottom views with `PageRouter` for a `handleGoto` navigation, and reports no exposure. The misleading name sends readers toward exposure tracking, so the tiles should use a name that reflects navigation to the item detail.

Right now `onItemClick` calls a `public final` method named `reportExposure`. That method sets `tagsImage`, `nameText` and `promotionPriceText` as the footer, header and bottom views on `PageRouter`, and the method's comment says this happens before `handleGoto` runs. Nothing in it tracks exposure. The floor class has a genuine `reportExposure` that observes views through `ExposureManager`, so the shared name reads as if the tile also reports impressions. I'm renaming the method to `openDetail` and updating the call in `onItemClick`. The body stays as it is, including the order in which views are registered before navigation.

The new-style tile has the same misnamed method and is renamed alongside, and I'm cleaning up a few nearby readability issues there too. Because the method is public, I'll still grep the project for other callers of `reportExposure` on these tiles so none are missed. Behaviour doesn't change, so a test only needs to confirm that a click still registers the three views and then navigates.